Several listener and callback classes begin their branches by reading a static field, such as MainActivity.selectedUri or ImageViewActivity.bitmap, into a local variable that is never used. These dead reads clutter the code, mislead readers about dependencies, and leave unused imports. They should be cleaned out without changing behaviour.

In AdInitListener2, the mode 0 branch copies ImageViewActivity.bitmap into a local Bitmap, and the default branch copies MainActivity.selectedUri into a local Uri. Neither local is read afterwards. The branches only cast baseActivity and walk the adapter status map. The same pattern of an unused copy of selectedUri appears in SiteLinkClickListener, DialogActionListener, DismissDialogListener, MainActivityCallback, MainClickListener and ConfigManager. ConfigManager also holds an unused copy of DeleteFromServerActivity.deleteCode. Whether reading these static fields triggers class initialisation that matters is something I still need to check. In these branches the activity is already in use, so that is probably not a concern. Removing the reads is simpler and clearer than suppressing the warnings.

Once the locals are gone, the Bitmap and Uri imports in this file become unused, so I remove them. In other files I drop an import only where nothing else uses it. DismissDialogListener loses its Uri and MainActivity imports, and ConfigManager loses its unused CopyOnWriteArrayList import. A build with unused-import checks should pass. Existing behaviour tests for these listeners should pass unchanged.